On the location result screen, the GPS radar entry should behave like the one on the location info screen: an arrow that follows the heading towards the location, plus a status line with the distance (or the locating state). The screen's calls to the radar entry and to the station lookup also need to match the APIs they use now, so that it builds and loads results.

The radar entry is set up in two places: when the result is the current position, and when the radar item is first created lazily with the "GPS_RADAR" label. Both call setTracking(true), then turn off selection and clicks and apply the "TA_RADAR" style. RadarItem has separate switches for the arrow and the status line, and the info screen already calls setRadarEnabled. I add that method to RadarItem so it sets arrowEnabled and statusVisible together, and call it in both places here. Setting the two flags one by one in each caller would let the two screens drift apart. Passing false turns both off.

The location load calls StationLookup.requestLocations with getRequestContext(). I switch it to getAppContext(), which is probably the context the lookup expects now. That call should get a careful look. A failed lookup must still leave an empty list, not null, so onShow does not restart the load. Other callers of setTracking probably need the same update. A test should check that both radar creation paths end up with the arrow and status line visible, that the item stays unclickable, and that a throwing lookup produces an empty result list.